The discount ticket detail screen has three problems. Leaving the screen can let the background worker keep running and post messages to views that are already destroyed. The "already in favorites" check compares against the wrong record, so a scenic spot the user has saved does not show as saved. Adding a spot with no city to favorites crashes the app. The screen should close cleanly, show favorite status correctly, and save spots that have no city.

In onDestroy the code first interrupts mThread and only then clears isBoolean. The worker probably loops while isBoolean is true and sleeps between passes. If the interrupt wakes it before the flag is cleared, it can still see isBoolean as true and run another pass, sending messages to the destroyed views. That is the problem the existing comment overlooks. I will clear isBoolean before calling interrupt, so the flag is already false when the worker wakes. I keep the TERMINATED state check. I will also look at how the worker handles InterruptedException, because it must stop and not swallow the interrupt and carry on.

The favorites check compares each stored favorite with productVo.getProductId() and productVo.getProductType(). The rest of this block builds the favorite from viewSpotDetailVo, so saved entries are probably keyed by the view spot id with product type 26. I will compare against viewSpotDetailVo.getViewSpotId() and type 26. I still need to confirm that the save path really writes that id and that type, or the check will never match. The existing logic that keeps isFavorites false once a match is found stays as it is.

The remark string calls getCity().getCityName() without a null check, even though the subname above already checks for a city. I will write an empty last field when there is no city, so the remark keeps four comma-separated parts. Tests should cover three things: saving a spot with a null city, a saved spot showing as a favorite when the screen is opened again, and the worker posting nothing after onDestroy.